When a scan item is rebound while its loading spinner is already running, for example after its view is recycled or re-created, the row shown on screen may not spin or may show the wrong views. Every rebind during loading should show a rotating spinner and hide the size text.

In the loading branch of the bind method, a new ValueAnimator is created only when loadingAnimator is not started. If it is already running, the branch does nothing. That means the update listener stays attached to whatever holder was current when the animator was created. If the item is rebound to a different holder, the old view keeps rotating while the visible icon stays still. The visibility of sizeUnitView and loadingView is also not set on that path. The earlier branch probably shows the size text and hides the spinner, so a recycled holder can carry those states over.

I keep the single animator per item, as the existing comment intends, rather than cancelling and restarting it, so the rotation does not jump. On rebind I remove the old update listeners and attach a new IconRotateListener bound to the current holder. I set sizeUnitView to INVISIBLE and loadingView to VISIBLE before either path runs. A test should rebind a loading item to a second holder and check that only the second holder's icon rotates and that its views have the right visibility.